The registration screen no longer builds against the app's current shared code. Other screens already use the data component's per-activity injection methods, and they submit metrics through the current metric API, which takes a Double value. This screen still uses the old generic inject call, the old metric call with a Long latency, and the separate coroutine helper utilities. It should compile again and behave as before. The activation latency metric must still be sent without holding up navigation, and the setup-action check must still run on the main thread. Registration is the entry point, so a broken build here blocks the whole app.

Today RegistrationActivity has three parts that depend on APIs the rest of the app has moved away from. injectAndAttachPresenter calls dataComponent.inject(this). The other activities now call a named method instead, such as injectSettingsActivity, injectBaseActivity or injectContainerActivity, so the component probably no longer offers a generic inject that accepts this activity. recordLatency calls MetricGenerator.recordMetric and passes timeTakenForActivation, which is a Long. Elsewhere, metrics go through submitMetric, and PerformanceMetricInfo gets a Double value through toDouble(). The two coroutine launches go through CoroutineBuilders, AppCoroutineScopes and DispatcherProvider. Other classes, such as ContainerActivity and the messaging service, launch with GlobalScope directly, and ContainerActivity also passes Dispatchers.Main.

I'll match what the neighbouring files already do and not add a new abstraction. I'll call injectRegistrationActivity, which still needs checking on the component. The latency goes to submitMetric with timeTakenForActivation.toDouble(), and the positional order stays metric name, value, unit, event. Both launches move to GlobalScope. I could keep the helper module and only fix the other two problems, but no other screen still imports it, so it is probably gone or on its way out. Keeping it would leave this file as the only one using it.

Behaviour needs care in two places. The metric launch in navigateToInitialSetup stays fire-and-forget and separate from enterBackground and the screen change, so navigation doesn't wait for the metric. A plain GlobalScope.launch runs on the default dispatcher. That works for sending a metric, but I can't tell which dispatcher the old helper used. The setup-action launch has to run on Dispatchers.Main, because its result may start an activity and finish this one. A KeyNotFoundException must still give false. Converting the Long milliseconds to Double is exact for any realistic duration. If registrationStartTime is null, the let block still skips sending the metric.

A test should check that the latency metric is submitted as PERFORMANCE with LATENCY, MILLISECONDS and CMS_ACTIVATION. Following the example in the comment, a start of 1000 and a completion of 4500 should give 3500.0. It should also check that a missing setup-action preference counts as false, and that injection runs before attachView so the lateinit presenter is set.